Certificate subjects are built by gluing strings together. A value that contains a comma, such as an organization "Torromex, Ltd" or a common name "Li, Si", breaks the distinguished name. Renewing a certificate also throws away the existing subject and reissues it as CN=user. Subjects should keep each value intact, escaped where needed, and renewal should keep the subject of the current certificate.

Right now RequestMethodSM2.subject(UserInfoForP10Data) joins "C=", "ST=", "O=" and the other parts with commas. RSA generateCSR does the same with "C=" + C + ",CN=" + CN. If a value contains a comma, it gets read as an RDN separator, so the CSR comes out with the wrong or malformed attributes. An empty department also still adds an "OU=" part. I'll build subjects with X500NameBuilder and BCStyle in one shared static helper on RequestMethod. It takes an array of attribute types and the matching values, skips null or empty values, and returns the escaped string form. Both subclasses can then use it. This is better than adding escaping by hand at each call site. updateCert in both subclasses currently hardcodes "CN=" + id, which loses the FJJH subject on renewal. I'll pass null instead, and have certOp load the local key record. It will use the subject of the stored certificate if there is one, fall back to CN=user if not, and still honour an explicit subject when one is given.

The tests should pin down that an SM2 and RSA updateCert after generateCert_FJJH keeps USER_INFO_SUBJECT. I'll change the shared userInfo to use the organization "Torromex, Ltd" and no department, so escaping and the skipped OU are both covered. An RSA CSR for "Li, Si …" should come back as "C=CN,CN=Li\, Si …".